Repeated proto list fields are still typed with the opaque name `bdid`, and its modifiability check is called through the unclear `c()`. That makes code like the tags list in LensContainerBindRunnable hard to read. Readers should see the standard protobuf list type instead, consistently across the codebase.

In LensContainerBindRunnable, after the null check on config.tags, the tags are held in a local typed as `bdid`. That name says nothing about what it is. Most of the other call sites make clear it is a protobuf repeated-field list: they call `c()` before `GeneratedMessageLite.mutableCopy`, which is the isModifiable contract. So I'm retyping these locals as ProtobufList, importing it, and renaming `c()` to `isModifiable()` where it is called. This file doesn't call `c()`, so here it is only the import and the local's declared type.

Retyping only the locals could leave a mismatch. I still need to check that the field declarations, such as SessionConfig.tags, and `mutableCopy`'s signature agree with ProtobufList. One file still imports `unnamed.bdid` next to the new import, so that import needs a look too. Behaviour should not change. A compile plus the existing binding and list-copy tests should confirm it.